The helpers in CollectAsStateHelpers are hard to use and review because their public static methods carry single-letter names: q, o, h, c, E and i. Each one has a doc comment saying what it is (StateFlow.collectAsState, Flow.collectAsState with an initial value, Spacer, the My Space Discord dialog, Continuation.intercepted, Throwable.addSuppressed), but call sites elsewhere only show the letter. These methods should get names that say what they do, so that callers read clearly. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Each of these methods already does one thing that its doc comment states. The StateFlow variant reads the flow's current value and hands it to the initial-value variant. That variant works through the composer's remembered slot and checks for the RuntimeComposerCompanion.b sentinel. The Spacer helper calls ComposeRuntime.emit with "Spacer". The Discord dialog reads the context from StringResources.LOCAL_CONTEXT and opens a dialog. The last two simply delegate to SpacerHelper.intercepted and kotlin.ExceptionsKt.addSuppressed. The only problem is the names: q, o, h, c, E and i say nothing at the call site.

I'll give each method a name that matches its comment: collectAsState, collectAsStateWithInitial, spacer, discordDialog, intercepted and addSuppressed. I'm not merging the two collect variants or changing any signature, because the StateFlow one depends on the initial-value one and the other helpers have callers that expect these exact parameter lists. Giving o a separate name from q also avoids relying on overloads for the initial-value form. The internal call from q to o has to move to the new name in the same edit. I'm leaving the body logic alone, including the casts, the sentinel check and the dialog lambdas.

These are public static methods, so every caller in other files must be updated at the same time. The same cleanup is already renaming EffectHelpers.H, S and c0, ComposeStatics.F and ModalBottomSheet members elsewhere, so I'll follow that pattern. I still need to search for every use of CollectAsStateHelpers.q, .o, .h, .c, .E and .i. Reflection or string-based lookup would not break the build, so I should check for that as well. A successful compile is the main check. A quick run of a screen that collects a StateFlow and of the Discord dialog would confirm that nothing changes at runtime.